When an amount has paise, the amount-in-words text reads them wrongly: 15 paise comes out as "Ten Five" rather than "Fifteen", and 1 to 9 paise probably carry a stray leading word or space. Paise should read the same way rupees do, because this text appears on payment screens and receipts.

Today `convertToIndianCurrency` builds the paise words by splitting `decimalUnitInNumber` into a tens part, `n - n % 10`, and a units part, `n % 10`, and looks each up in `singleDigits`. That is right for 21 to 99. For 11 to 19, though, it gives "Ten" followed by a digit word. For 1 to 9 the tens lookup hits index 0, and whatever that entry holds, probably an empty string, still leaves an extra space. The rupee side already treats anything up to 20 as one word, so I'll follow the same rule here. Below 21 I look up the whole number and leave the units word empty. From 21 up I keep the tens-plus-units split.

Because either half can now be empty, I join the two words, trim the result, and put an explicit space before `decimalUnit`. That keeps the spacing even in every case: 5, 15, 20, 30 and 45. Round tens above 20 still look up `singleDigits[0]` for the units, and the trim absorbs that. Tests should pin down 15 → "Fifteen", 45 → "Forty Five", a round ten such as 30, and a single digit, checking the exact spacing around the separator and the unit.